Several core types in the viewer code have unclear numbered names, such as GuiUtilities_2, Study2, Series2, ImageSeries2 and the numbered event classes. These make the code hard to read and navigate. The types should carry descriptive names that say what they represent, used consistently everywhere, with no change in behaviour.

In HelpSource, the two-argument constructor gets its default graphics configuration from GuiUtilities.Util.GuiUtilities_2.getBestGraphicsConfiguration(). addComponent takes a Study2 and hands it to menuManager.decorateComponent. The suffixed names say nothing about what the classes are. This is a project-wide rename: the utility class becomes GuiUtilities, and the study type becomes SessionStudy. Elsewhere, Series2 becomes SessionSeries, ImageSeries2 becomes ViewingArea, and the event classes become InteractiveModeExitEvent and FilmBoxSelectedEvent. The goal is readability, not new behaviour.

A simple rename is better than adding aliases or wrapper subclasses, because those would leave two names for the same thing. I have to update every reference at once. That covers the fully-qualified call here and the imports and signatures in ToolContext, StudyPanel and ReportViewerAction. menuManager.decorateComponent probably needs its parameter type changed to SessionStudy as well. Qualifying the call as GuiUtilities.Util.GuiUtilities could clash with the GuiUtilities package root, so I will check that it resolves. A clean compile, with the existing tests passing unchanged, is the real test.